The drill run's states live in a class with an unclear name, P4.f_2, and state.DrillState is only a holder of aliases for those constants. The service, the drill card and the tests all have to speak in terms of P4.f_2. The states should be a real type under the readable name, so that code and tests use DrillState directly.

At present state.DrillState is a final class with a private constructor. It re-exports six static fields, DRILL_RUNNING, PAUSED, CANCELLED, SHORT_BREAK, SHORT_BREAK_PAUSED and COMPLETED, each typed as P4.f_2. Anything that stores or compares a state still has to be typed as f_2. That includes DrillService's state holder, getState, a() and setState, and the drill card's drillState local. So the readable name is only half a name. I'll turn DrillState itself into the enum and declare the constants in the same order as before. The drill card picks its label by ordinal: 1 "Paused", 3 "Short-Break", 4 "Short-Break-Paused", 5 the name plus " Completed". Its pause button also keys off ordinals, so the order has to stay the same. The javadoc should spell that out, along with the fact that DRILL_RUNNING, PAUSED and CANCELLED double as intent action names.

Every user of f_2 as a drill state has to move over: DrillService's fields and methods, LazyItemHost's locals, and the tests' assertions. Whether P4.f_2 still has other users needs a look before it goes. The tests should check that the service reports DrillState values through a whole run and through cancel. They should also check that the card's text ("Short-Break …", "Legs Completed …") still matches, which guards the ordinals.